When saving an object to a private file fails because the object cannot be serialized, the previously saved file is wiped and left empty. A failed save should leave the existing file exactly as it was, so earlier saved data isn't lost.

Right now saveObject opens the file with openFileOutput in MODE_PRIVATE before it has any bytes to write. That open truncates the file. Only then does it call serialize(obj). When serialize returns null, fos.write throws inside the try, the catch logs it, and the file is left empty. So a save that fails quietly also erases what was stored before.

The fix is about ordering. I'll serialize first, and if the result is null I'll throw an IOException so the failure reaches the same catch and logging as other errors. The file gets opened only once there is data to write. In that path fos stays null, so the cleanup after the try probably needs a look to make sure it tolerates a null stream.

The doc comment also needs updating so it says the file is left untouched. Callers still get no signal either way.

A test should save a serializable object, then save an unserializable one under the same name, and check that loading still returns the first object.